The discuss-area filter item binding and the rest of this binding layer refer to item types and fields that do not line up with the project's real view models. `FilterItemModel` is imported from a package named `unnamed`, whose purpose is unclear, and the binding reads fields like `title` and `onClickCommand`. As a result the filter row under the discuss-area header, and the recommended-topic row, cannot compile or bind. The bindings should work with the actual item view models so that each row shows its text and handles clicks.

Right now `DiscussAreaFilterItemBindingImpl` types its `item` as `FilterItemModel` from a package called `unnamed`. It casts the variable with id 31 to that type. In `executeBindings` it reads `item.title` as an `ObservableField<String>` and `item.onClickCommand` as a `BindingCommand`. `DiscussAreaFilterViewModel` builds its `filterItems` list from the same type, and its `ItemBinding.of(31, R.layout.discuss_area_filter_item)` pairs id 31 with this layout. The real item view model for a post filter probably lives in `com.misaza.dna.home.ui.discussviewmodel`, and it exposes `postContent` and `itemClick`. The binding needs to target that class. I will not add an adapter type to bridge the mismatch.

I am only swapping types and member reads. The dirty-flag logic stays as it is. The 0x7 pass still reads the text field and re-registers its listener even when the item is null, so a previous item's listener is dropped. The 0x6 pass reads the click command. The same kind of fix has to go through several other places:
- The abstract `DiscussAreaFilterItemBinding`, for the field, getter and `setItem` signature.
- `DiscussAreaFilterViewModel`, for the list, the item binding and the constructor call.
- `DiscussAreaHeadBindingImpl`, which should read `viewModel.filterItems` rather than `items`, and `viewModel.visibility` for the observable int it watches.
- The recommended-topic binding pair, which moves to `SelectTopicRecomondItemViewModel` and reads `topicDesc`, `iconUrl`, `topicName` and `itemClick`.

`postContent` has to be an `ObservableField<String>` and `topicName` a `SpannableStringBuilder` for these assignments to compile, so I will check those types.

A test should bind an item through `setVariable(31, …)` and confirm it returns true, and that any other id returns false. It should then confirm that a later change to `postContent` updates the text view. It should check that a click runs `itemClick`, and that setting the item to null leaves the text listener removed.